The buy-and-sell send handler is hard to read and maintain. It gets its context and launches its coroutines through opaque single-letter helpers like `it.o()`, `kd.e0_2`, `md.l_2` and `fa.f_2.w`. I want it written against the real Fragment and kotlinx.coroutines APIs so its intent is obvious. Behaviour must not change: a loading label on the main thread, then the post request on the IO dispatcher.

When the default branch is clicked, the listener reads the fragment's context with `it.o()`. If the context is null it does nothing, so the send button label stays as it is. Otherwise it makes two calls to `fa.f_2.w`. The first gets `md.l_2.a` and a `ShowLoadingCoroutine`, and the second gets `kd.e0_2.c` and a `PostBuyAndSellRequest`. Both calls pass the trailing `2, null` arguments. These names tell the reader nothing. From how they are used, `o()` is probably `getContext()`, `fa.f_2.w` is probably `launch`, `md.l_2.a` is probably the main dispatcher and `kd.e0_2.c` the IO dispatcher. The coroutine classes themselves are being moved onto `SuspendLambda` and `invokeSuspend`, so this call site should follow.

I will replace the helpers with `getContext()` and `BuildersKt.launch`, using `Dispatchers.getMain()` and `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly in place of the default-mask arguments, which is the same pattern as the SMS failure listener. The order matters: the loading label has to be launched before the request so that it is already queued. The null-context guard must stay exactly where it is. A test should check that with a null context nothing is launched. With a context, it should check that the loading coroutine goes to Main before the request goes to IO.